The auto-scrolling pager misbehaves when looping is turned off. Auto-scroll still steps as if the list had an extra copy at each end, so it runs past the last real page and then jumps without animation instead of returning to the first page. Two more faults: calling setData again with the same list in loop mode is not recognised as unchanged, and converting a pager index to a real position divides by zero when the item count is 0. Without looping, auto-scroll should go 1, 2, …, last, then back to 0. Repeated identical data should be a no-op, and the position conversion should not crash.

The auto-scroll task always uses the loop formula, (currentPosition % (count + 1)) + 1. When the value comes back to 1 it jumps there without animation and reposts at once. That only makes sense when the adapter holds a copy at each end. Without looping, the pages run from 0 to count - 1, so the formula moves to an index past the end. Its wrap then lands on 1 with no animation, and page 0 is never reached again by auto-scroll. I keep the loop path as it is and branch on isLooper. The non-loop step becomes (currentPosition + 1) % count, and the instant jump is limited to loop mode, so going from the last page to 0 takes the normal animated branch. With three pages a test should see 1, 2, 0, 1 over four intervals.

In setData, the early return compares this.urls with the incoming list. In loop mode the stored list probably carries the two copies, so equal data never matches and everything is set up again. I compare against a sublist with one entry cut from each end when isLooper and count > 1. I believe a single item gets no copies, but I still need to check that against how setData builds the list. I also guard on count > 0 so the sublist bounds stay valid. The existing comment says the callback and onPageChange are kept on this early return, so the looser match matters.

toRealPosition computes (images - 1) % count, which throws when count is 0. I return the index unchanged in that case, the same as the non-loop path, and update the comment to say so. Tests should cover the non-loop wrap sequence and a second setData with an identical list in loop mode.